Several places in the SDK compare against bare numbers where names already exist. In GameWebViewFragment these are the SDK version checks, 16 and 21, and the pic-state check against 1. Readers have to work out what each number means. The checks should be written with their named meanings, and behaviour should stay exactly the same.

GameWebViewFragment gates the file-URL access settings on SDK_INT >= 16 and the mixed-content setting on SDK_INT >= 21. Before sending the load event, it checks getPicState() == 1. All of these numbers have platform or project names. 16 is JELLY_BEAN and 21 is LOLLIPOP. PicStateManager's logging helper maps 1 to "START_MAIN_INFO_PIC_STATE", and the companion changes use a PicStateManager constant of that name. I'm swapping in Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.LOLLIPOP and PicStateManager.START_MAIN_INFO_PIC_STATE. The comparisons and operators stay as they are.

This is a readability cleanup. The same treatment goes to MatchUiManager, TTLog, GameBusinessProxy, ProcessUtil and GameOverlayController, so that every file reads the same way. The one risk is a constant whose value differs from the literal it replaces. I still need to check that START_MAIN_INFO_PIC_STATE really equals 1. No new logic comes in. A test should pin down that the load event is still sent only in pic state 1, and that the WebView settings still apply at the same API levels.